The doc comment on PlacePageLoyaltyTest, and one inline comment in it, tag each behaviour with journey codes such as J13, J14, J15, J16, J18 and J19. These codes mean nothing to someone reading the test on its own. They also go stale as soon as the numbering they point to is renumbered or retired. The wording should describe what the test checks in plain terms, with no code references, so the comments stay readable and accurate without outside context. The behaviour the tests check stays exactly as it is.

The class doc on PlacePageLoyaltyTest opens its sentences with labels or puts them in parentheses: J14 for the place page and its loyalty tabs, J13 for the favourite heart, J16 for the ranks, J15 for the gallery and info bubbles, J18 and J19 for the gift, stamp card and season ticket. One label, J14, comes back for the «Повторить» stub. Inside the test there is also a comment, "J18, J19: the stamp card and the season ticket…", just above the loop over the two Triples that pair a row text with a title id and a stamps recycler id. These labels point at a numbering that lives outside this file. The prose after each label already says what is checked, so the labels add nothing except a dependency on that outside numbering.

I'll remove the labels and start each sentence with a capitalised "The" or "A", keeping the descriptions word for word otherwise. That includes the details about the stamp lying in a row beside the unearned ones and the cappuccinos showing as the season ticket's used stamps. I won't rewrite the descriptions into a different structure, such as grouping them by tab. That would make reviewing harder and risk changing the stated meaning. Where two labelled sentences were joined with semicolons I keep the semicolons, so the sentence rhythm holds.

Nothing executable changes. The assertions, resource ids, string literals like "0 из 6" and the Robolectric annotations stay as they are, so no new test is needed. The existing tests should simply still pass. The same labels probably appear in other test files too, and I should check them for consistency. I'll re-read the doc afterwards to make sure no sentence starts with a dangling lowercase word left over from a removed prefix.